The utility code for JSON mapping, JSONPath filtering, stream copying and file-name handling calls its libraries through one-letter class and method names such as `e().a(...)`, `g.a(...)`, `c.a(...)` and `b_2.d(...)`. It is unclear what each call does, and `a` means different things depending on its arguments. Even the `unzip` Javadoc names one of these helpers. This makes the bookmark, translation, recitation and download code hard to review and risky to change. Every such call should go through the libraries' documented public APIs, with behaviour unchanged, so readers can tell at a glance what happens.

In AppUtils, several paths work through hard-to-read calls. Bookmarks, chapters, translations and recitations are turned from JSON strings into model objects with `new e().a(jsonString, SomeClass.class)`. Picking the default translation or recitation runs the filter `$[?(@.default == true)]` through `g.a(jsonString, expression)`, and the result's `toString()` is fed back into a `JSONArray`. `readControlsData` reads the raw resource with `org.a.a.a.c.a(stream, "UTF-8")`. `unzip` derives each output name with `org.a.a.a.b_2.d(entry.getName())` and copies bytes with `org.a.a.a.c.a(zis, outputStream)`. The doc comment on `unzip` even tells the reader that names come from `b_2.d`, which explains nothing.

The real difficulty is that `a` is overloaded across unrelated meanings, and nothing in the names says which is which. On `c` alone, `a(stream, charset)` returns a string, `a(in, out)` copies, and `a(stream)` closes. In QuranFragment, `e().a(bookmark)` serializes, while elsewhere `e().a(string, Class)` deserializes. I am replacing each call with the named API it corresponds to: Gson's `fromJson` and `toJson`, JsonPath's `read`, and commons-io's `IOUtils.toString`, `IOUtils.copy`, `IOUtils.closeQuietly`, `IOUtils.toByteArray` and `FilenameUtils.getName`.

I could instead wrap these calls in local helpers with descriptive names, or rewrite the filtering by hand with org.json loops. Both add code to maintain and would change behaviour in subtle ways, for example how `=~ /.../i` regex matching works in ReaderSettings. Calling the documented library methods directly keeps the semantics and makes every call site self-explanatory.

I must keep the results identical. `JsonPath.read` returns an `Object`, and the code relies on its `toString()` being valid JSON array text for `new JSONArray(...)`. That holds only if the configured JSON provider's list type prints as JSON, which needs a look. The default-translation and default-recitation methods in AppUtils catch only `JSONException`. If no entry matches, `getJSONObject(0)` throws inside that catch, so that case stays as it is. However, any unchecked exception from the path library would escape, and whether that differs from today is worth confirming. In `unzip`, `getName` strips directories, so nested entries still flatten into `destDir` and overwrite same-named files, as the Javadoc says. I will update that comment to name `FilenameUtils.getName`.

The same replacements belong in ReaderSettings, SplashScreen, SettingsFragment, RootsAdapter and QuranFragment so no stray single-letter calls remain. SplashScreen's config download also moves to `IOUtils.toString` with a `Charset`, and its `output.write(...)` to `toByteArray`. The build's dependency declarations probably need checking, so that the `com.google.gson`, `com.jayway.jsonpath` and `org.apache.commons.io` packages actually resolve. Other unclear names, such as the `f` superclass and `j()`, are left for separate work.

Tests should pin down the following:
- `unzip` on an archive with a nested entry writes a file under its base name directly in `destDir`.
- `readControlsData` returns the resource text decoded as UTF-8.
- The default translation or recitation is the entry with `default == true`.
- A bookmark saved with `toJson` and read back through `getBookmark` survives the round trip.
- A chapter lookup by index yields the expected `Chapter` fields.
- The case-insensitive name matching in ReaderSettings still works for preferences that contain parentheses.